The channel sort adapter, and several other list adapters, still override a bind hook with an unclear name (B1) and fetch their context through an unclear accessor (J()). These no longer line up with the base adapter's readable API. The sort pills should keep binding their text, selection and day/night styling unchanged.

Right now ChannelSortAdapter overrides B1(ViewHolder, ChannelSort) to bind each row. It sets the text, marks selection against the layout position, and chooses the night or day background drawable and color state list. The colors are resolved through ContextCompat with J() as the context. The base adapter's bind hook and context getter are probably now named convert and getContext. If so, B1 no longer overrides anything, and J() may not resolve. Renaming to convert(ViewHolder, ChannelSort) and calling getContext() keeps the same behavior under readable names. I'm not adding a separate delegating method, because a second bind path risks double binding.

The same rename applies to UserRecAdapter and to CollectionAdapter's payload convert. The chapter adapters move from mContext to context in the same way, and other adapters probably need matching edits. I still need to check that nothing else calls B1 or J(). A test should confirm that the first row starts selected, and that each mode applies the right selector drawable and text color list.